When the recommendation fragment's view is destroyed while the request for self albums is still in flight, the request keeps running and its callback can still fire against a view that no longer exists. Leaving the screen should stop that pending work instead.

Right now initXMLYFG builds a Retrofit Call from Request.getSelfAlbums("0", "100") and enqueues it as a local variable, so nothing holds on to it afterwards. If the user leaves TjFragment before the response arrives, onResponse probably still runs and touches views or adapters from a torn-down layout, which risks crashes and wasted network traffic. I'll keep the Call in a field when it is created and cancel it in onDestroyView, after calling super, guarding against null because the call may never have been created.

I tie cancellation to onDestroyView rather than onDestroy because the callback's work depends on the view, and the view can be recreated while the fragment instance survives. Retrofit's cancel routes a still-pending call to onFailure, so I still need to check whether that handler assumes the view is alive. Other requests, such as the one started from initGuessLike, probably need the same handling, but that is separate. A test should destroy the view mid-request and confirm the call is cancelled and no view update follows.